Filter and theme code gets the editor's filter group through accessors that name different groups. Some callers use getFilterGroup and others getOutputGroup. It is unclear which group art filters and theme edits actually change, and which group the player renders. Every caller should work on the same top-level group that is handed to the renderer, so edits show up and share one lock.

Right now FilterController gets its group from getEditorParams().getFilterGroup(), both when it binds the selected filter index and when it applies or clears an art filter. The theme fragments do the same, and they lock on that group's getLock(). VideoPlayerFragment, though, hands getOutputGroup() to setFilter and setFilterAsync, and it loops over getFilters() to turn animation on or off. As long as these names can point at different objects, a filter may be changed in one group while another group is drawn. A synchronized block may also lock a different object from the one the render path uses.

My plan is to have every caller use getRootGroup(), and to have the animation loops use getMergedFilters(). I am not keeping both old accessors as aliases, because that would hide the question of which group is the real one. The editor-params class has to expose these accessors, and I should check for any other callers of the old names. A test should check that the group changed by applyArtFilter, including the "none" path that clears it, is the same instance that is passed to videoEditor.setFilter.